After sorting the connection table in the electrical refine view, assigning a device from the tree to a row sets the new device on the wrong connection. The device should land on the connection the user actually clicked, whatever the current sort order.

The connection table sits behind `tableSorter`, so `rowSelected` is a view row index. Both paths that assign a device (the mouse handler that acts on a double click, and the later assign action) pass that view index straight to `elecCnxTableModel.getNewDeviceAtRow` and `setNewDeviceAtRow`, and the model reads it as its own row index. Without a sort the two indexes match. Once the user sorts a column they differ, and the wrong connection is read and changed. The `isReAssign` check then also compares against the wrong row's current device.

I map the index through `tableSorter.getIndexes()[rowSelected]` in both places, just before the model is touched. I do it after the existing guards, so the second path still skips this when `rowSelected` is -1. Every later model call in those blocks then works on the model row. Any other place that calls the model with a view row probably needs the same mapping, so I want to check. A test should sort the table by a column, assign a device to a visible row, and check that the model row behind it is the one updated.